The five-tuple event object recognises and emits its fields using bare numeric ids (20–24, 29, 30, 50, 51) scattered across its field setter, its per-id lookup, and its field-list builder. Nothing ties those numbers to the shared event field catalog, so a reader cannot tell which field each one means, and a renumbering in the catalog would silently break this class. The ids should be expressed through the catalog's named field definitions instead. Which field each id maps to, and everything the class stores, returns or emits, must stay exactly as it is.

Right now the class handles nine flow fields by raw integer. The setter switches on `field.getId()` and stores bytes or a narrowed `char` depending on the case. `getPrimitiveValueAsEvField` switches on the same numbers to rebuild a field. The list builder constructs `StringEvField`, `IpAddressEvField` and `IntEvField` instances with literal ids. The same nine numbers appear in three places, and each occurrence has to agree with the catalog and with the other two, with no compiler help.

The project already has a field catalog that names these ids. The fix is to use those names here. The mapping I need to preserve is 20 for protocol, 21 and 22 for source and destination IP, 23 and 24 for the ports, 29 and 30 for the interfaces, and 50 and 51 for the hostnames. The matching catalog names are `Flow_Protocol`, `Flow_SrcIp`, `Flow_DstIp`, `Flow_SrcPort`, `Flow_DstPort`, `Flow_SrcIfc`, `Flow_DstIfc`, `Flow_SrcHostName` and `Flow_DstHostName`. Before relying on them I still need to check in the catalog that each name carries exactly the number it replaces. A swapped source/destination pair would compile cleanly and quietly corrupt events.

The class itself suggests a simpler option: private static finals declared right here. I don't want that. It only moves the magic numbers up the file and creates a second copy that can drift from the catalog. An enum would also be cleaner on paper, but `getId()` returns an `int` and the field constructors take an `int`, so an enum would need conversions everywhere for no gain. Referencing the catalog directly keeps one source of truth, and it needs only a single import.

There is one constraint. Because these names become `case` labels, each catalog entry must be a compile-time constant, meaning a `static final int` initialised with a constant expression. That is probably already true, but I need to confirm it, or the switches won't compile. The compiler will also reject duplicate case labels, so if two catalog names accidentally share a value, I'll find out at build time. That's a useful side check.

Behaviour must not move at all. The hostname still takes precedence over the IP in both the lookup and the list builder. The protocol and ports are still always emitted, with 0 when never set, and the `char` narrowing is unchanged. The interfaces are still added only when present, and the `default` branch is untouched. Since the setter, the lookup and the builder all reference the same names, they stay mutually consistent. The comments next to each case describe behaviour, not numbers, so they can stay as they are. No other file needs to change, though anywhere else in the project that still hard-codes these flow ids is worth a look later.

For tests, I'd pin the mapping end to end. For each of the nine catalog ids, setting a field and reading it back through `getPrimitiveValueAsEvField` should return a field with the same id and value. The emitted field list should contain the expected ids: a hostname id in place of the IP id when a hostname is set, protocol and both ports always present, and interface ids only when set. A test that checks each catalog constant against its literal number would catch any mismatch in the catalog itself.